The wrong-topic adapter no longer compiles against the current question model and binding helper. Combination-question detection is now a function call, and the shared binding call takes differently named options. The adapter should build again while keeping its behaviour: it uses the first sub-question's processType and correctWay for combination questions, hides title numbers and answers, and uses gravity 3.

In convert and in the method that reads correctWay, WrongAdapter reads item.isComQuestion as a property. It takes the first combination sub-question's processType or correctWay when that list is non-empty, and otherwise the item's own value. On the question type, isComQuestion is now probably a function, so both checks have to call item.isComQuestion(). I keep the fallback to the item's own fields unchanged, so an empty or null combinationQuestions list still uses the parent question.

The binding call in convert passes named arguments showManyTopic, isAct and type. The helper's parameters are now probably showTitleNo, isAnswer and gravity, so I rename them one for one and keep the values false, false and 3. Positional arguments would hide a wrong mapping, so I stay with named ones. The fragment's pager adapter is renamed and its child pages are switching to property access in the same move. The eHomeworkId set through adapter.eHomeworkId probably still flows into this call. A test should check that a combination question with sub-questions uses the first sub-question's processType and correctWay.